When a QR-code-paired device type is picked in the category picker, it cannot start pairing. The picker sends every type to the reset page for its first pairing mode. QR types should open the QR-code tip page instead, where the user scans the code the device shows, and pairing should then continue with the uuid that was read.

Today DeviceQRCodeConfigActivity.onCreate always calls onQrCodeResult with the "config_uuid" extra, so the activity assumes the code has already been read. The only way to reach it is with a uuid in hand. The picker, through CategoryPresenter.startConfig, always calls DeviceResetActivity.startWithMode, so a QR type never arrives here without a code. I want the picker to open this activity with no uuid when the first link mode is ConfigMode.QRCODE. With no uuid, the activity shows QrCodeScanFragment, the tip page whose scan goes through the scan route and back. I prefer this to a separate tip activity because the host already owns the progress and result fragments. A missing extra becomes the signal, so start needs to accept a nullable String.

This decision only runs when savedInstanceState is null, so a restored activity keeps whatever fragment it had. The test should go through the real picker: pick Electrical, then QR plug. It should assert the started intent has no config_uuid and that the content fragment is QrCodeScanFragment, then confirm the scan route carries source "qrcode" and that reading a code finishes the scan page.